When exporting results to CSV, the save dialog opens with the file name field pre-filled with "*.csv". That is a wildcard, not a usable name, so users must retype it, or risk trying to save a file literally called "*.csv". The dialog should suggest the application's usual default export file name in the configured directory. While touching this area, the answers to the Yes/No confirmations (clearing data on going home, switching away from page details, overwriting an existing file) should be checked by named meaning rather than bare numbers, with no change in what each answer does.

In the CSV export path, the initial file passed to the save dialog is built from CL_Parameters.get("DIRECTORY") plus File.separator plus the literal "*.csv". The dialog probably shows that string in the name field, so the user sees a wildcard and not a name they can accept. Since the class implements CL_Constants, I want to use the project's default file name constant there, DEFAULT_FILENAME. I still need to check that it is defined where this class can see it and that it ends in ".csv", so it matches the CL_Filter for csv. I keep the directory and the separator as they are.

The three confirmation checks around it each work, but they are hard to read. The home-page check compares against JOptionPane.OK_OPTION and needs a comment saying OK and YES share the value 0. The page-details and overwrite checks compare against a bare 1 and need a comment saying it means No. I will compare against YES_OPTION and NO_OPTION directly. Those have the same values as before, so behaviour does not change. The comments then only need to state intent: the home page loads whatever the answer, and in the details case any answer other than No, including closing the dialog, starts the details extraction. I am not changing those semantics here.

One assumption needs checking. CL_OptionPane.showConfirmDialog should return the standard JOptionPane result codes and not its own numbering. If it remapped them, the literal 1 and the named constant could mean different things. The old code already compared its result against OK_OPTION, so this is probably fine, but I will look at it.

For tests, the save dialog's initial file should sit in the configured directory with the default name and no wildcard. Each confirmation should keep its behaviour: Yes clears the data before loading home, No clears nothing, No on the details prompt resets m_isPageDetails and takes the normal extraction, and No on the overwrite prompt returns without writing.